Option rows paint the wrong entry as highlighted, and their text lands at the wrong height. The right-hand entry of a row in a menu form needs to follow the form's current focus and position itself the same way as the other row items. Until then, menus read wrong and navigation looks broken.

MenuItem is the right-hand entry of an option row. Right now it decides whether to highlight by asking parent.getSelected(), and it draws its background and label at its y field. The other row items, like TextItem, TextField2 and the new left-hand OptionItem, all check parent.getFocused() and place themselves with top. So MenuItem is probably reading a vertical position that layout no longer sets. It also uses a different idea of "current" than the rest of the form. Because of this, the highlight and the text can drift from the row that is really focused.

I'll switch it to getFocused() and top, and change nothing else. The colours stay as they are: blue fill with white text when the parent is active, white fill with black text when it is inactive. The horizontal anchor stays at owner.width / 2. It is tempting to fold this into TextItem.paintItem, but that draws at left and uses a different highlight colour, so I'll leave that alone. I still need to check whether getSelected() or y are used anywhere else. A test should confirm that only the focused MenuItem is filled, that it draws at top + 1, and that the inactive state gives a white fill.